PayloadPipelineLambda's invoke path casts its scope argument to a project-local AsyncScope type. Callers actually pass real kotlinx coroutine scopes, so the lambda's scope typing does not match them. The lambda should accept and pass along the standard CoroutineScope so it lines up with the rest of the codebase.

Today PayloadPipelineLambda dispatches on caseIndex into three branches. Case 0, case 1 and the default branch are identical. Each one casts obj1 to AsyncScope and obj2 to TaskContinuation, builds a fresh instance through create(cont, scope), calls invokeSuspend with the unit value and returns unit. The AsyncScope type is the outlier. Other classes such as BottomSheetContentLambda, NameLoader and ScheduledRunner are moving their scope parameters and casts to kotlinx.coroutines.CoroutineScope. If the types stay mismatched, a real coroutine scope could fail the AsyncScope cast, depending on how AsyncScope is defined, which I still need to check.

The fix is to import CoroutineScope and swap the cast in all three branches, leaving the dispatch logic alone. I could fold the duplicate branches together, but that is a separate cleanup and keeps this change harder to review, so I will not. I still need to confirm that create's second parameter accepts a CoroutineScope and that no remaining callers depend on AsyncScope. A test should call invoke with a CoroutineScope for each caseIndex, including a value that falls through to the default branch, and check that it returns unit without a ClassCastException.